Leaving the Offers screen does not tear it down properly. The banner pager's timer keeps running after the fragment is destroyed, and the teardown hook is an unclear override that never reaches the base class's own destroy handling. The banner ad, timer and fragment should all be released when the screen goes away.

Today the teardown override in Offers is an unclearly named v(). It destroys bannerAd when one exists, then sets the flag G = true, and it never calls the superclass. The timer that advances the banner pager is not stopped there. It can probably keep firing against a dead fragment and its binding. Shops, Shorts and the other fragments follow the same v()/G pattern, and I am moving them all to the real onDestroy with a super call. Offers should match them rather than keep its own flag convention.

The order is its own cleanup first: destroy the banner, then cancel refreshTimer, then call super.onDestroy() last. Both bannerAd and refreshTimer need null guards, because setupViews may never have run. The imports also have to point at databinding.OffersBinding and kotlin.jvm.internal.Intrinsics. A test should destroy the fragment with and without views set up and check that there is no crash, that the timer is cancelled, and that super runs.